The cipher base class carries some clutter that makes it harder to read than it needs to be. The constructor builds a key spec in a throwaway local before assigning it to the field. The encrypt and decrypt methods name their cipher object with an unclear "xx" prefix. I want this tidied so the code reads plainly, with no change at all to encryption or decryption behaviour or to output. This is part of a wider readability cleanup across the utilities.

Today the constructor checks `cipherType != CipherType.None`. It then decodes the key as Base64 or takes its bytes in `CHARSET_NAME`, builds a `SecretKeySpec` into a local `spec`, and only after that assigns it to `secretKey`. I can assign the new spec to the field directly, because the local has no other use. In the encrypt and decrypt paths the `Cipher` obtained via `Cipher.getInstance(cipherType.getName())` is called `xxCipher`. The prefix tells the reader nothing, so I'll call it `cipher` in both methods. That shadows no field as far as I can tell, and the `Cipher` class is still referenced for `ENCRYPT_MODE` and `DECRYPT_MODE` without ambiguity, since Java resolves those as type members.

This is a pure refactor. The `None` early returns, the order of init and doFinal, and the Base64 encoding and decoding all stay as they are. The other utilities get the same treatment: redundant temporaries go away in the key generator and zip helpers, the fully qualified `Intent` in the mobile helper is shortened, and the cast on `null` in the TCP client is dropped. The `Intent` change probably needs an import check. A test should confirm that an encrypt-then-decrypt round trip returns the original text for each cipher type, that `None` passes text through unchanged, and that ciphertext for a fixed key is identical before and after.